The client compares server error codes against bare numbers (300, 600, 650, 700) in several places. That makes the checks hard to read and easy to get out of step. Each code should have one named, shared definition so every screen reacts the same way.

In the comment-sending failure path of BannerDetailsFragment, the code shows the login dialog when err.code == 300 and otherwise shows the alert_comment_send_failed message. The same literal 300 appears in MainActivity, SettingsFragment and OnlineView. OnlineView also checks 600 for the chat send limit and 700 for a like that was already added, and OnAirInformer checks 650 for a missing program CSV. These numbers are explained only by nearby comments, and nothing ties them together. If the server contract changes, I have to hunt down every occurrence by hand.

I plan to put the codes in one place, an ERROR holder inside CloudApi, since CloudApi is probably where the server contract belongs. Then I replace each literal with a named constant, such as ERROR_CODE_ACCOUNT_NOT_AUTHORIZED here, and add the CloudApi import where it is missing. The values must stay exactly the same, so behaviour does not change. A test should check that each constant equals its old number: 300, 600, 650 and 700.